The reply handlers in SearchJobActivity switch on raw numeric command ids (200005, 200009, 200023) that have to match the command classes by hand. These magic numbers are hard to read and can silently drift from the real ids. The handlers should name the command each case belongs to.

In SearchJobActivity's result handler, the switch on commandId dispatches on literal integers: 200005 for education, 200009 for salary range and 200023 for experience range. A comment says these match GetEducationCMD, GetSalaryRangeCMD and GetExperienceRangeCMD, but nothing enforces that. If a command's id changes, the case quietly stops matching. Each branch dismisses the wait dialog and either casts baseResult or shows the server message, and none of that needs to change.

I'll switch each case to a CMD constant on the matching command class. Other activities get the same treatment, so the constant belongs on the command classes, not in a separate table. For a switch case it must be a compile-time constant, a static final int. I still need to confirm that each class's CMD value equals the old literal, or the routing shifts. Behaviour should stay identical, so a test should check that each reply still reaches its branch and dismisses the wait dialog.